The hand-written data-binding classes in libcredit cannot have their variables set by generic code through a variable id. Calling setVariable on them does not reach their setters, so layouts or adapters that assign variables generically leave the fragment or activity unset. Each binding should accept its variables through the standard id-based path.

Bindings such as FragmentOcrNameBinding only have typed setters like setFragment(OCRNameFragment). For example, that setter stores the fragment, calls notifyPropertyChanged(22) and requests a rebind. Anything that works on a plain ViewDataBinding and calls setVariable(id, value) never reaches these setters, so the variable is never assigned. The fix is to override setVariable in each binding. It switches on the ids from com.telvovan.libcore.BR, such as BR.fragment, casts the value to the expected type, delegates to the existing setter and returns true. Unknown ids return false. Delegating keeps one code path, so setVariable gets the same dirty-flag and rebind behavior as the typed setter.

Other bindings need the same override with their own ids: activity for the activity bindings, and emergencyReq1 and emergencyReq2 alongside fragment for PersonalInfo. Where a class still has a method named markAllDirty, I rename it to invalidateAll and update the constructor call. That name probably matches the base class's invalidateAll, but I should check that it really overrides and does not shadow it. A test should pin down three things: setVariable(BR.fragment, x) makes getFragment() return x, an unknown id returns false, and a wrong-typed value throws ClassCastException.